Calls to ResManager.loadKDString across the MPS form plugins pass a trailing empty argument array, new Object[0], that does nothing. The messages they load contain no placeholders. This clutter should go so that every call looks the same and is easier to read and maintain. The messages shown to users must not change.

In MpsScheduleAppointPlugin, the check fires when both WORKCENTRE and DATE are null. It shows a tip notification with text loaded through ResManager.loadKDString, passing the literal text, the key MpsScheduleAppointPlugin_1, the resource project "mmc-mps-formplugin" and an empty Object array. The string has no format arguments, so the empty array adds nothing, and it is probably only there because an older template put it in. The same pattern is being removed in the sibling plugins: the capacity report, the distribution list, import, and plan change. I will drop the array here too, so this file stays in line with them and the text, key and project stay exactly as they are.

The one thing to confirm is that loadKDString has an overload taking three string arguments. Removing the varargs array must not change which lookup the call resolves to, or the message text. A test only needs to show that clearing both fields still shows the same notification and returns early, leaving the form open.